In MainActivity, the two booleans that decide which hemispheres' aurora data get loaded have opaque names, useTempLoad1 and useTempLoad2. A reader can only tell which is north and which is south from nearby comments. They should be renamed so each name says which hemisphere it controls. Loading behaviour must not change: the same settings must still request the same hemispheres.

Right now the code reads the value from application.Settings_SelectHemisphere() and switches on it. "Both" sets useTempLoad1 and useTempLoad2 true, "North" sets only the first, and "South" sets only the second. "None" and any value not listed leave both false. The pair is then passed as the second and third arguments to GetAllAuroraData(true, ..., ...). The comments already say the first flag means north and the second means south, so the names are the only thing hiding that. I'll rename them to loadNorth and loadSouth in every place they appear: the declarations, each switch case, and the GetAllAuroraData call. That way the call itself shows the argument order, north then south.

The catchcatcher assignments and the comments stay as they are, because the comments still read correctly with the new names. I'm not touching GetAllAuroraData's signature or its parameter names. That would be a separate change, and they probably deserve a look for matching names later. The variables are local to this block, so nothing else needs updating. There is no logic change to test. A quick check that "Both", "North", "South" and "None" still request north and south as before is enough.